The address book matching opt-in view exposes itself through a chat-search contract whose method names have nothing to do with what they do. Calls like setMaxLines, setPadding, setIconRes and setTextColor all change a child's visibility, setHint fills in the phone number, and onQuery fires when sync is tapped. The presenter passes bare 8s and 0s. This makes the opt-in flow hard to read and easy to break. I want the view, and the matches bar that goes with it, described by names that say what each call does, with behaviour unchanged.

Right now AddressBookingMatchingOptInViewImpl implements ChatSearchView. Each setter maps onto one child. setIconRes sets the progress container's visibility, setLeftIcon the opted-in container's, setRightIcon the big opted-out image's, setTextColor the opted-out hint's, setMaxLines the sync button's, and setPadding the phone number field's. setHint writes into the phone field. attachKeyboard and detachKeyboard show and hide the keyboard. setListener takes a ChatSearchListener, and its onQuery receives the raw phone input when sync is clicked. setContact stores the Resettable that reset() forwards to, and that field is misleadingly called syncListener. The class comment has to explain that every int setter is really a visibility. The presenter then calls things like view.setMaxLines(8) and view.setIconRes(0), which only make sense once you know 8 is GONE and 0 is VISIBLE.

The cause is that this view is forced into a contract built for something else, so most of its method names describe the wrong widget. The comment is already there and it has not made the calls readable. Adding more comments won't help. The contract itself is the problem.

I could rename the methods inside ChatSearchView. But that interface is named for chat search, and renaming it in place would either leave a search-named type describing an opt-in screen or break whatever else still depends on it. Whether anything else depends on it needs a look. A dedicated AddressBookMatchingOptInView interface is cleaner. It gets setSyncListener with a nested SyncListener whose onSyncClicked carries the phone number. It also gets setResetListener, setPhoneNumber, showKeyboard and hideKeyboard, plus one set...Visibility method per child. Inside the view, the listener field holds a SyncListener and the Resettable field becomes resetListener. The matches bar view has the same problem, with onItemSelected, onItemUpdated, bindMessage and so on. It moves to its own interface at the same time, with names such as setBarVisibility, setMatchesFoundText and loadFirstMatchImage. setMatchesFoundText takes a string resource id and not a visibility, so its parameter becomes textResId.

Behaviour has to stay the same. The sync click still sends the input text untrimmed, and nothing happens when no listener is set. reset() is still a no-op until a Resettable is supplied, and the phone input can still reach it through setBackHandler. showKeyboard and hideKeyboard still ignore a null manipulator. setPhoneNumberVisibility and setOptedOutTextVisibility keep whatever extra logic follows their first visibility call. The signatures and bodies don't change, only the names.

InputBarPresenterImpl has to change with this. It implements the new SyncListener and keeps being a Resettable. attach takes the new view type, and the redundant cast goes away. onSyncClicked still forwards to textListener.onQuery. Each numeric literal becomes View.GONE or View.VISIBLE, matching the old 8 and 0 exactly. So the detectable branch hides the opted-in container and shows progress, as it did before. The comments about keyboard handling should say "hidden" and "shown" to match. Any other callers, DI bindings and layouts that referenced the old types probably need updating too. That includes whatever presenter drives the matches bar and expects ChatMessageCallback's onComplete, which is now onMatchesBarClicked.

A test should pin down the mapping. With a mocked view, the presenter's hide path should call setSyncButtonVisibility, setPhoneNumberVisibility, setOptedOutImageVisibility and setOptedOutTextVisibility with View.GONE. It should also call hideKeyboard and setPhoneNumber(""). The detectable case should add setOptedInVisibility(GONE) and setProgressVisibility(VISIBLE). On the view side, a sync click should deliver the raw field text to onSyncClicked. reset() should reach the registered Resettable and should do nothing when none is registered.